Code in the thread screen's reply handling needs a list's last index, but the Kotlin support class only exposes compare and trimIndent. It should also offer this, with the same result as Kotlin's own last-index property, including on an empty list.

`KotlinSupport` is a final, non-instantiable holder of static passthroughs. Right now it wraps only `Intrinsics.compare` and `StringsKt.trimIndent`, so Java callers can reach those Kotlin helpers. The thread screen now hands new replies to a reply updater, and that updater probably needs the index of the last reply, for example to scroll to it or to decide on the latest-reply indicator. Nothing here gives that yet. I will add a static method that takes a `java.util.List<?>`, so it accepts replies of any element type, and that delegates to `CollectionsKt.getLastIndex`. I will also extend the class Javadoc to name it.

I am delegating instead of writing `size() - 1` at each call site. That keeps Kotlin's exact meaning in one place and follows the class's existing pattern. The edge case is the empty list, which yields -1, so callers still need to guard before scrolling. I still need to check that the updater does. A test should pin down that an empty list gives -1 and that a three-element list gives 2.